When two papers' AI readings are open at once, the first paper's reading view picks up streamed text that belongs to the other paper. If I open paper 4's AI解读 tab, then paper 5's, and then go back, paper 4's page shows paper 5's reading. Each paper's reading should show only its own text, so that readers are not misled about what a paper says.

In AiChatInterpretationView, update() matches the one-shot interpretation event by document id. The streamed chunks, however, are handled with only a null check on the ChatMessageBean. Every open interpretation view therefore appends every chunk it hears, whether it comes from another document's reading or from a PDF chat. Chunks carry a function id and a link id, but no document id I can match on. So I plan to have the view remember a stream link: the first chunk with function id 9 that arrives after the view's request names the link, and from then on any chunk with a different link, or any chunk that is not function 9, is dropped. When the view sends a new request, as the regenerate listener does, the remembered link has to be cleared so the next stream can claim it. One risk remains: another view's chunk could arrive first after the request and be claimed by mistake. I accept that narrow race. A test should open paper 4's AI reading and wait for its abstract text, then open paper 5's and wait for its own. After stepping back, paper 4's markdownView must still contain paper 4's text and none of paper 5's.